Several screens that build tag titles, dividers and badges read colours and dimensions through a utility object whose name, q0, gives no hint that it returns resources. Its methods a, b and d are equally cryptic, so anyone reading the tag-title code in AbstractActivity has to guess which call returns a colour, a float dimension or a whole pixel size. The resource lookups in these screens should go through a clearly named resource helper with self-describing method names. Rendering must not change: the same sizes, colours and spacing should appear.

In AbstractActivity the head title is built with a span builder. With no tags, it sets tvHeadTitle to px_43 and shows the poster's user name, or an empty string when user info is missing. With tags, it uses px_35 and puts a divider drawable between tags: px_2 wide, px_23 tall, in color_73ffffff, with px_17 spacing on each side. Every one of these values comes from q0. From how the calls are used, q0.b returns a float dimension, because it feeds setTextSize in pixels and is followed by toInt() for spacing. q0.a returns a colour int. In other files q0.d returns an int pixel size. None of this is visible from the names.

I'm switching the import to ResourceUtils and mapping each call to the matching method by meaning: getDimension replaces b, getColor replaces a, and getDimensionPixelSize replaces d. The mapping has to be exact. getDimension and getDimensionPixelSize round differently, so swapping b for getDimensionPixelSize would change how the px_17 spacing truncates. That is why the existing getDimension(...).toInt() stays as it is rather than being "simplified". It is also why this file keeps float sizes for the divider builder while other screens keep getDimensionPixelSize(...).toFloat(). I'm also leaving the other span-builder calls such as ssb.a and ssb.b untouched, since renaming them is a separate concern.

The same swap has to happen in every file that imports q0: PublishHelper, UserInfoActivity, PersonCenterActivity and probably others. Otherwise the old import lingers. Whether anything still references q0 after that needs a search. A good check is that the tag title renders at the same text size and divider spacing, both with and without tags.